The fragment binding classes (book, my, game, relax, truth and probably others) implement a project-local ViewBinding interface and look up child views through a toast helper class in util. They should use the standard AndroidX view binding types, so the bindings match what the rest of the toolchain expects and view lookup no longer depends on a toast utility.

Today FragmentBookBinding imports binding.ViewBinding and calls ToastUtil.findChildViewById for ivScan, tvBookContent and tvBookTitle. Each lookup sits inside the labelled missingId block: it sets id, fetches the view, and breaks out on null. A toast helper is an odd place for view lookup, and the local ViewBinding interface duplicates androidx.viewbinding.ViewBinding. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById. I am not rewriting the lookups as plain rootView.findViewById, because the shared static helper keeps every binding uniform.

The same swap is needed in FragmentMyBinding, FragmentGameBinding, FragmentRelaxBinding, FragmentTruthBinding and probably the other binding classes. The missingId flow and the order of lookups stay as they are. Each assignment still casts its result, so a view of the wrong type under an id still throws ClassCastException. Before dropping anything, I need to check whether any code still uses the old binding.ViewBinding or ToastUtil.findChildViewById, and whether the viewbinding library is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id raises the same error naming that id.